The tracker profile settings screen needs a use case that simply returns the current tracker profile: height, weight and shoe size, each possibly unset. Today GetProfileUseCase2 hands back a stream of Result-wrapped, possibly null body parameters, keyed by an InstanceHolder input. Callers must unwrap it twice, and it is internal to its module.

Right now GetProfileUseCase2 is an internal UseCaseUnary that takes an InstanceHolder it never uses. It returns profileRepository.getTrackerState() typed as Flow<Result<BodyParameters?>>. The repository interface is being reshaped around the profile: getTrackerState becomes getProfile, which returns the profile model, and updateTrackerState becomes changeProfile. So this use case no longer matches either the repository or what the settings view model wants. That view model calls executeFlow(EmptyParams) on its own use case and presumably needs a plain profile value to combine with the connection state.

I'll make the class public so the settings use case can depend on it, switch the input to EmptyParams, and return Profile2 directly from getProfile(). The framework's executeFlow already handles wrapping in results, so there is no reason to keep a Flow of Result of nullable here. Unset fields are the null height, weight or shoe size inside Profile2, not a null profile. Callers still using getTrackerState or the old signature need a look. A test should stub the repository's getProfile and check that execute(EmptyParams) returns the same Profile2, including when some fields are null.